The chat image pager and several other screens each use their own copy of a zoomable image view, spread across different packages. The copies probably behave slightly differently and have to be kept in step by hand. The chat pager should use the single zoomable image view that the gallery slider module provides, like the other image screens. When a chat image finishes loading, the zoom should reset so the new picture fits the page. The Glide setup is also written with unclear method names, and it should read with Glide's documented API so it is easier to follow.

Today `ChatImagePagerAdapter.instantiateItem` inflates `single_chat_image_viewpager_item`, casts `imgContentChat` to the `TouchImageView` from the common widget package, and puts a spinning `CircularProgressDrawable` in place as a placeholder. It does this through `requestManager.a(new RequestOptions().d0(...))` and attaches its listener with `requestBuilder.G0(...)`. In `onResourceReady` it sets the drawable on both the loading view and the zoom view, calls `refreshImage()`, and returns false so Glide still sets the target itself. The names `a`, `d0` and `G0` are unclear to a reader. The related adapters and activities also pull zoomable views from `common.widget`, `pdfViewer` and `galleryModule.slider`.

I'm switching this adapter to the gallery slider's `ZoomImageView`, the same view `ImagePagerAdapter`, `ProfilePicOrVideoActivity`, `SliderImageViewPager` and `DiscussionImageView` move to. I'm not keeping the common-widget copy alive alongside it. That class's refresh call becomes `resetZoom()`, which is what I want once a new drawable arrives. The Glide calls become `applyDefaultRequestOptions`, `placeholder` and `listener`. These are the readable equivalents, so the load and the callback behave as they do now. `applyDefaultRequestOptions` still applies to the whole `RequestManager` for that context, not only this one load; I'm not changing that here. Returning false from both callbacks also stays as it is.

The cast in `instantiateItem` only works if the `imgContentChat` element in the layout declares the gallery module's class. That layout, and `imgProPic` in `activity_profile_pic_or_video`, probably need updating too, and I still need to check them. Otherwise inflation gives the old type and the cast throws. I also need to check that the old view classes have no remaining callers before deciding whether to drop them. A test should inflate a page and confirm the view is a `ZoomImageView`. It should also confirm the placeholder shows during loading, and that after `onResourceReady` the zoom is back at its base scale. A failed load should leave the page without crashing.